The purchase-flow test for market goods starts directly in the market screen with a hand-built intent and a hard-coded customer id of "2". It therefore never checks how a user actually gets there. The test should follow the real navigation: from the purchase dashboard, through customer selection, into the market. A broken hand-off between those screens should then fail the test.

Today marketGoodsGoThroughCartAndIntentionOrderIntoAPurchaseOrder builds an Intent for MarketActicity with RuntimeEnvironment.getApplication() and puts "cus_id" = "2" into it by hand. So the test assumes both the extra's name and a valid customer id. If the dashboard button or the customer picker stopped sending that extra, or sent it under a different key, this test would still pass. I want the test to start at MyPurchaseActivity and click R.id.btn_market. It should then build MyCustomerActivity from shadowOf(dashboard).getNextStartedActivity() and click the row in R.id.rv_customer that carries R.id.tv_name. Finally it should build MarketActicity from the intent the picker starts. That way the intent, and whatever customer id the picker puts in it, comes from production code. I reuse the existing rowWith and list helpers rather than adding new lookup code. The rest of the flow (check, plus, cart, intention order) stays the same.

With that change, the Intent and RuntimeEnvironment imports go unused and should go. A few things are edge cases. The customer list has to hold at least one row once setup() runs, which probably depends on the fixture data in PurchaseTestBase and still needs a check. Also, getNextStartedActivity() returns null if a click starts nothing, but buildActivity accepts a null intent and falls back to a default one, so a broken hand-off does not fail at that step.